The watchlist minutes-chart adapter still takes the old watchlist-specific stock list source and reads rows through its quote accessor. The other quote-list adapters are moving to the shared hq data source. This adapter should accept that source too, so all watchlist views run on one data contract.

ZxgMinutesAdapter is built with a StockListSource and hands it to its ZxgStockAdapter parent. On bind it sets the minutes chart data to null, fetches the row map with dataSource.getQuote(position), and passes it to bindStock. The watchlist model is being reworked around HqDataSource, whose row accessor is getRow. The sibling ZxgKLineAdapter and OptionalListAdapter are switching in the same way, and ZxgHqFragment now keeps a SortedWatchlist. So this adapter would no longer compile against the new parent or fit the models callers pass in.

I keep this to a type swap. I change the import and constructor parameter to HqDataSource and call getRow instead of getQuote. The bind order stays the same: empty the chart, then bindStock, with clear() still left to the rejection path. I could wrap the old source in an adapter class instead, but that would keep two contracts alive. The ZxgStockAdapter field type and the code that constructs this adapter probably need a look too. A test should check that a bound row gets the map that getRow returns for that position, and that a reused holder never shows stale minutes data.